On the course home screen, the device check service ("设备检测") shows up for classes that are not interview classes whenever the server sends no hide list, or an empty one. It should appear only for interview classes, no matter what the hide list holds. A test should prove the non-interview case.

Today the service builder in MyServiceUtilsNew hides the CheckNew entry only from inside the loop over `hides`. The loop runs only when `hides` is non-null and non-empty, so the class-type check `TormeVelTypeHelper.getClassType(classListBean) != 2` never runs with a missing or empty hide list. The check service then stays visible for every class type. The rule has nothing to do with hides. I am moving it out of the loop so it sits next to the integral-center rule, which already runs unconditionally per service. Alias matching stays inside the loop as it is.

In ClassListNewFragmentTest I am adding a test that opens the course home for course type 0. It idles the main looper for up to 400 short rounds until "设备检测" disappears. It then asserts that "关闭班级" is still listed, so the services really loaded, and that the device check entry is absent. That needs `assertNull` imported. The test pins down the case with no hide list.